FragmentNavigator exposes several different names for one operation: swapping a fragment into a container with a back stack entry. Callers pick whichever name they like, so reading the code suggests different behaviours where there are none. Every caller should use the single existing replaceFragment.

FragmentNavigator.replaceFragment puts the fragment into containerId with a back stack entry and commits. Next to it sit four one-line aliases, openFragment, open, replace and replaceWith, that only forward to it with the same arguments. They add nothing. They let GroupsFragment, ManageableDevicesActivity, BrivaTorFragment and EditPanelFragment each spell the same navigation differently, so a reader has to check each name to learn it does the same thing. I'll delete the aliases rather than deprecate them, since they are plain forwards and the call sites are few.

Every call site has to move to replaceFragment, or the build breaks. Each keeps its own container: flSession in GroupsFragment's showSessionFragment, BrivaTorFragment and EditPanelFragment, flManageableDevices in ManageableDevicesActivity, and containerId for editing in GroupsFragment. Behaviour stays the same, so a compile plus a project-wide search for the old names should be enough. A test, if any, only needs to confirm the fragment lands in the given container with a back stack entry.